The spectrum curve in the L1 spectrum view is drawn in the wrong place whenever the horizontal axis does not start at 1530 nm. This happens, for example, when the band type puts the labels in another range. The curve is always positioned as if the axis began at 1530 nm, so it slides away from the scale labels and can fall off the chart. The grid drawing also fails when the channel table has empty entries. The curve should line up with whatever axis the band type produces, and empty table entries should not break the grid drawing.

The curve segments in the spectrum drawing compute x as nOffsetX + addfirstlinex + (x - 1530f) * nScale. The nearby comment already says the anchor is 1530 nm "whatever band type set the labels", and that is the defect. The scale labels are laid out from a band-dependent minimum wavelength, minWaveLength, but the curve ignores it. For any band whose first label is not 1530, every point shifts by (minWaveLength - 1530) * nScale.

My fix is to anchor both x1 and x to minWaveLength, the same value the labels are built from. Keeping the hardcoded constant and adding per-band offsets would only duplicate what minWaveLength already holds. I will update the comment to say the anchor is the first label plus the first-bar gap. The y mapping, the stroke choice and the carrying of x1/y1 between segments stay as they are.

The two grid-line loops index tableData[m_DataLength - 1 - i] whenever that index is non-negative, then read fStandard_WaveLength. If an entry in that range is null, this throws instead of drawing. I will make both loops also require the entry to be non-null. A null entry then goes to the existing fallback branch, which builds the key (bandType << 16) plus the channel count minus i and looks up the static table. The comment in the first loop should say that empty entries fall back too. I still need to check that the fallback lookup returns a parseable wavelength for every key these loops can produce.

The related spectrum handler gets the same treatment: band-dependent min and max wavelengths, null-guarded grid loops, and a cleared pointList. I should keep the two files consistent. A test should draw an L-band response and check that the curve's first point lands at nOffsetX + addfirstlinex when its wavelength equals the first label. It should also draw a response whose tableData has a null entry inside m_DataLength and confirm the grid draws from the static table without an exception.